The voice/device path that creates alarms hard-codes a cap of 20 shown clocks. The alarm list screen has its own idea of the maximum. If the two drift apart, users get inconsistent "alarm full" behaviour. The device path should follow the same single limit the list uses.

In AlarmDeviceModule, the handler that stores a new alarm first looks at dbClocks. If the list is non-empty, per CollectionUtil.a, and its size is 20 or more, it logs, shows the alarm_full_alert toast and returns without storing anything. A null or empty list passes through. The 20 is a bare literal, so any change to the limit elsewhere silently leaves this path behind. I'll expose the maximum as a public constant, MAX_NUM_CLOCK, on AlarmListPresenter, probably where the list already enforces it, and compare against that here. The module already imports AlarmListModel from the same package, so depending on the presenter's constant fits. A separate constant local to this module would just be a second source to keep in sync.

The comparison stays >=, so the toast appears once the count reaches the limit, and the null/empty case is unchanged. The presenter's own checks should be switched to the constant too. A test should confirm that exactly MAX_NUM_CLOCK clocks blocks the request and one fewer lets it through.